On the live screen, the on/off state of the laugh, love and like buttons is kept in fields named confirmShown, backPressed and resumed. These names say nothing about reactions and mislead anyone reading or testing the toggles. The state should carry names that match its meaning, with behaviour unchanged.

In the laugh listener, confirmShown works as the laugh-on flag. If it is set, a tap clears it, switches the icon to live_laugh_off and pauses the animation. Otherwise the tap sets it, shows live_laugh, clears backPressed (love) and resumed (like) with their off icons, and plays the laugh animation. The like and love listeners reuse the same three misnamed booleans. The love listener even needs a comment explaining that backPressed means love-on. I'll rename them to laughOn, loveOn and likeOn. A single enum for the selected reaction would be tidier, but every listener sets flags and icons pairwise, so plain renames keep this a pure naming change with no behaviour risk.

The declarations and constructor in ActivityLive change, along with all three listeners and ActivityLiveTest. While there, stop becomes counterRuns and callAdapter becomes commentAdapter, so FallbackTask and the counter-loop comment follow. The tests keep their assertions under the new names. Turning laugh on sets its flag and shows the animation. Turning love on clears laugh and sets the icons. A second love tap clears loveOn and hides the animation.